The runnable that re-selects the current conversation in the email conversation list calls adapter and callback methods that no longer line up with the APIs used around it. These are getConversationCursor and getCurrentConversation(false). The runnable should work against the current APIs so the list keeps highlighting the open conversation.

Right now the runnable bails out when the fragment's listAdapter, its conversation cursor, the callbacks, or the current conversation is null. Otherwise it asks the cursor for the position of the current conversation's id and calls setSelected(position, false). The related controller and fragment code is moving off older accessors, with calls like getConversationCursor on the chat fragment being replaced. Here I switch the adapter access to the plain getCursor and cast the result to ConversationCursor. I also use the no-argument getCurrentConversation. The selection logic and the null guards stay the same.

The cast is the risky spot. getCursor probably returns a generic Cursor, so anything that isn't a ConversationCursor would throw. I still need to confirm that the adapter only ever holds one. A test should cover two things. With a null cursor or a null current conversation, setSelected must not be called. With a valid cursor, the position returned by getConversationPosition for the current id must be passed to setSelected with false.